The library's end-to-end tests stop short of what users actually do. Browsing never checks that pulling down on the list picks up a server-side catalog change. The offline test downloads a session but never starts it without the server, never confirms the video plays from the local file, and never checks the downloads filter. The downloads settings list never opens a session, marking a session complete never shows its summary, and featured tags are never tried as a filter. These flows should be covered so that regressions in refresh, offline playback and navigation get caught.

Today the library tests sign in, reach the library and check a handful of things. j16BrowseTheLibrary waits for "Featured programs", "Strength Foundations" and a scroll to "Quick singles", then stops. The offline test downloads "Full-body primer" and stops once "Available offline" shows. The downloads-settings test goes straight from the list to a left swipe. The mark-as-completed test only checks that a sessionCompletes row exists. libraryFiltersNarrowTheCatalog starts with the duration and type buttons. None of them exercise pull-to-refresh, offline start, featured tags, or the summary after completion.

The common missing piece is a way to pull the list. The library uses a SwipeRefreshLayout, librarySwipeRefresh, so I want a helper, pull(id). It sends a real drag to the layout: a down event near the top, a series of moves downward, then an up. After that the layout should report isRefreshing, and I assert that so a broken gesture fails loudly. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and Robolectric does not play that animation. So the helper reads the private mListener field by reflection, calls onRefresh itself, and then settles. That keeps the gesture honest and avoids calling the fragment's refresh code directly, which would bypass the wiring I want to check. Before pulling, the list has to be at the top, or the layout will not start a refresh. In the browse test I therefore scrollToPosition(0) and settle first.

For browsing, I edit the collection's title on the test server to "Quick wins", pull, and wait until a scroll reaches it. That shows the refresh actually refetches rather than serving cache.

For offline, I stop the server after the download and tap start. I wait for VideoElementFragment, then read its "localUrl" argument and assert that it points at a non-empty file. After that I relaunch with ongo://library and tap catalogToolbarDownloadButton. The listed rows should be exactly "Full-body primer", which proves the filter reads the app's own store while the server is down.

In the downloads-settings test, tapping the entry should open SessionPreviewFragment showing "Available offline". Going back should return to the list before the swipe runs. After marking a session complete, I expect a SessionSummaryFragment showing "Carry and core". In the filters test, I pull so the featured tags load on the header. Tapping "Mindfulness" should narrow the list to "Five-minute calm", and tapping it again should clear the filter before the existing duration checks. I update the test's doc comment to mention the featured tag.

These tests will probably fail until the app side exists: refresh wiring on the library, playback from the local file, the downloads filter, tap-through from the settings list, the summary after completion, and featured tags in the header. All of that still needs a look in the other files. Edge cases worth watching: the pull can start only when the list is at the top, and toggling a tag must restore the full list so later assertions are not skewed.